The composer class that drives composition goes by the cryptic name `a0.s_2`. MainActivity, the composable lambdas, the default-provider holders and the tests all refer to it by that name. Give it a clear, descriptive name in a sensible package, and use that name everywhere, so the code is readable and easy to search.

This registry wrapper test builds a composer with `new s_2()`. It casts the composer argument to `s_2` in three places: when it consumes `SaveableLocals.localRegistry` and when it calls `wrapper.provide` for keys "a" and "b". The type is being renamed to `runtime.Composer`, which also has a nested `Node`. Other callers are moving at the same time, including MainActivity's `composer` field, AddressCard, ButtonLabel, DialLabels, ScreenLambda, LocalLifecycleOwnerHolder, StartTest and DefaultProvidersTest. If this test is left alone, it stops compiling.

The change here is mechanical. I drop the `a0.s_2` import, import `runtime.Composer`, and swap each cast and the constructor. The lambda body, the registered key "v", the `showB` toggle and the assertions stay as they are. Keeping a type alias or leaving one subclass under the old name would only prolong the confusion, so I rename outright. Any other file that still uses `a0.s_2` or `s_2.Node` needs checking. The test already pins down the behaviour: keyed content registers and restores, and keys that are left get dropped at save. It should pass unchanged after the rename.